Loading WAV samples has several small faults. The last sample of every file is never copied, so it stays silent. 8-bit files decode into the wrong values. The input stream opened for each loaded file is never closed. The BPM hint in file names is also read too loosely: a name with two adjacent underscores counts as a BPM hint even though it has no digits. Samples should load completely and correctly, file handles should be released, and only real numeric BPM hints should be picked up.

Every copy loop that moves the decoded buffer into sounddata runs while counter1 < samplelencount-1, so it stops one short and the final slot keeps its default zero. This happens in both 16-bit paths and in the 8-bit path. I'm changing all three bounds to counter1 < samplelencount. The 8-bit path has a second problem: it calls tempbuff1.getChar(counter1), which reads two bytes at byte offset counter1, then masks the result with 0x00FF. Which byte survives depends on the buffer's byte order, so the result is probably not the intended sample. With the wider bound it would also read one byte past the last index. So the bound fix only works if I also switch to the single-byte get(counter1). The rest of the 8-bit scaling stays as it is.

The file-based loader opens a FileInputStream and passes it to LoadWav, but never closes it. Repeated loads will leak handles. I'll wrap the LoadWav call in try/finally so the stream closes even when loading throws. The retval handling after it stays the same.

The BPM pattern "_([0-9]*)?_" also matches "__", which gives an empty or null group. The code after m.find(1) probably parses that group as a number, so I'm tightening the pattern to "_([0-9]+)_". I'm not copying the {2,3} limit used elsewhere, because this loader may accept other lengths. m.find(1) still starts at index 1.

Tests should cover three things. A small 16-bit WAV and a small 8-bit WAV with known samples should keep their last sample, and the 8-bit values should map correctly. A name like "a__b.wav" should leave dofitbpm false. A name like "a_120_.wav" should still be picked up.